The balance screen fragment uses method names the Android framework and support libraries do not recognise, such as F0(), c0(), e2(), t1(), w1(), Y0() and d1(). Its lifecycle, pager and list callbacks therefore don't line up with the real contracts. Returning from a web payment page may not refresh the subscription, page changes may not update the card counter, and the card-load failure callback doesn't match the view interface. The fragment should use the standard framework and library APIs and the current presenter, tracker and view interface names. It should behave as its comments describe.

Right now the fragment overrides methods called Y0, d1, t1 and w1 where Fragment's onCreate, onDestroy, onResume and onStop belong. Its page listener implements t and x instead of onPageScrollStateChanged and onPageSelected. Its child-attach listener implements a and b. It also calls helpers whose purpose is unclear from their names: F0() for the root view, c0() for the host activity, e2() for arguments, lm.S1()/V1()/B() on the layout manager and DataBindingUtil.d(). None of these names match androidx or the platform. At best the overrides are never invoked, and at worst the class doesn't compile. The onResume comment relies on needsRefresh being consumed on resume. The page counter relies on onPageSelected. Neither can happen while the overrides are misnamed.

I'll put the real names in place across the board. That means getView(), getActivity(), setArguments() and getSupportFragmentManager() for the pager adapter. It also means addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The rest are DataBindingUtil.getBinding, addOnPageChangeListener, and the lifecycle overrides. The parallax interpolator becomes LinearOutSlowInInterpolator, matching what DashboardActivity uses for the same effect. I could keep thin wrappers under the old names, but that would preserve two vocabularies for the same thing with no caller that needs the short ones, so a direct rename is cleaner.

Some references have to follow the surrounding code. PaymentType lives nested in PaymentChoosePresenter, which is how AutomaticRechargeFragment already refers to it, so the import changes accordingly. The presenter is attached with setData(this), as in AutomaticRechargeFragment and DashboardActivity. Tracking goes through getTracker() instead of the analytics field, with trackEvent for logout and trackSimpleEvent for web actions. I should confirm those method names exist on the tracker class. The logout params map is built with ImmutableMap.of. The card-failure callback has to match the view interface's load-error method. Its doc should say it fires when cards could not be loaded; the empty-list case is already handled inside showCards, which builds one page with a null card.

Edge cases stay as they were. The web-opening path still tracks and sets needsRefresh even when getActivity() is null, and launches nothing in that case. getView() can return null just as the old root-view accessor presumably could, so updateCounter and the arrow visibility code keep their current assumption that the view exists when they run. onStop still calls adapter.detachCallback(), and onDestroy still nulls the adapter. With the hooks now actually firing, I should check that onStop never runs after onDestroy without a refresh in between. The fragment lifecycle order makes that unlikely. Arrow visibility still depends on pagerAdapter.getCount() > 1, and cardCount is still recorded after notifyDataSetChanged.

Beyond this fragment, the sibling fragments and DashboardActivity need the same treatment. BalanceActivity must expose showCardFragment, showCardDetail, getCreditCards and setCreditCards as called here. The credit cards view interface and the presenter should declare and call the renamed load-error method, and anything else that still calls the old view method needs updating.

A test should check several things. Resuming after launching a web page triggers the subscription refresh exactly once, and a plain resume does not. Selecting a page updates the counter text. The left and right arrows are visible only with more than one page. A load failure clears the counter and adds a single null-card page. The expired-session path tracks "Log_ud" with the logout-type parameter and launches login. A Robolectric fragment scenario driving resume, stop and destroy would cover the lifecycle wiring.